In the simulation question screens, a guide or question step that brings question content back makes it pop in abruptly. Today several of these step callbacks only stop audio or reset views at that point. The content should fade in as each step shows it, so transitions look smooth and consistent across question types.

The base simulation fragment exposes `initTimeStatus` as an empty `open` hook. The status listeners for FourPicSpeakV2, SceneDialogue, ListenRetell and DialogueMcqp handle the steps that reveal content by calling `lingoAudioPlayer.stop()` or `resetContentViews()`, and toggle visibility around that call. Nothing animates the reveal. I want one shared entry point on the base class that these listeners can call. `startFadeInAnimator` runs `AnimatorFactory.createFadeInAnimator` on `getRootAnimatorView()` and starts it only when the factory returns an animator, so a null animator does nothing. In DialogueMcqp's status 5 the call keeps its existing guard, firing only when the extra is a `QuestionPartBean`.

At the same time `initTimeStatus` becomes an `override`, so a parent type probably declares it now. The QingDao fragments move their `prepareQuestionView` logic into `initTimeStatus`, which I still need to check against the parent. Tests should check that each content step starts the fade on the root view. I also need to confirm that dropping the `stop()` and `resetContentViews()` calls loses nothing the steps relied on.